The game-mode names no longer fit how the modes play. What the code calls "bonus/extra" is really the eat mode, where tiles are linked by kind and direction. The stage and background-image logic should use the mode's real meaning so readers aren't misled.

Right now getStageNumber takes stageIndex - 1 and divides it by LEVELS_PER_PAGE, so stages 1 to 10 give 0 and 11 to 20 give 1. When Level.isBonus() is true it returns 5 instead. getStageImageName then returns "5.jpg" for that same case. The problem is only naming: isBonus wraps GameModeConfig.isModeBonusOrExtra, and the mode constants and predicates are being renamed to chain, merge and eat. Level.isBonus becomes isEatMode, so the call sites here must follow, along with the comment that says "bonus levels".

I'm keeping the behaviour exactly as it is. I won't fold the duplicated eat-mode check in getStageImageName into getStageNumber, because that rename should stay purely mechanical. I still need to confirm that GameModeConfig.isEatMode covers the same modes the old bonus/extra check did. A test should pin down three cases. An eat-mode level gives stage 5 and "5.jpg" whatever its stageIndex. A non-eat level with stageIndex 11 gives 1 and "1.jpg". A non-eat level with stageIndex 1 gives 0.